The comments in the Room-backed record store describe the transaction and statement handling with single-letter method names such as h(), g(), c(), a(_stmt) and i.a. The code itself calls setTransactionSuccessful, endTransaction, acquire, release and RoomSQLiteQuery.acquire. A reader therefore cannot tell which call each comment means without guessing. The comments in insert, update, deleteById and getAll should name the real methods the code calls, so the explanations of success paths, cleanup and placeholder counts can be checked directly against the code.

In insert, update, deleteById and getAll, the comments explain some important guarantees. Success is marked only when the adapter call returns without throwing. The transaction is ended on every path. The count from update is returned only after success is marked. The delete statement is acquired outside the try and released in the finally. The second argument to the query acquire equals the number of placeholders. The code these comments sit beside uses readable names, such as this.database.beginTransaction(), this.deleteByIdStatement.acquire() and RoomSQLiteQuery.acquire(_sql, 0). The comments, though, use short letters that match nothing in this file, so the explanations and the code do not line up.

The fix is to rewrite each comment so it refers to the method the code calls. h() becomes setTransactionSuccessful(), g() becomes endTransaction(), c() becomes acquire(), a(_stmt) becomes release(_stmt), and i.a becomes RoomSQLiteQuery.acquire. I keep the meaning of every comment exactly as it is and change only the names. Some lines get longer, so I rewrap them. The placeholder counts stay as written: 0 for getAll, 1 for getByType and getById, 2 for getByTypeAndKey. I should check that those counts still match the SQL in the other query methods. The similar delete and update methods further down probably have comments in the same style, so they need a look too.

Nothing changes at runtime, so there is no behaviour for a test to pin down. The useful check is that the file compiles unchanged and that every method named in a comment appears in the code around it.